On the comment screen for a popular-science article, pulling up at the bottom to load more comments does not work properly. When the first page comes back exactly full, with no extra items, the screen treats it as the last page, so later comments never load. The load-more indicator also does not stop spinning after a page arrives or a request fails. Readers should be able to page through every comment, and see "没有更多评论了！" once the list is exhausted.

The load-more callback in CommentActivity has two faults. It calls refreshLayout.finishRefreshing() in both onSuccess and onFail. That belongs to pull-down refresh, so the load-more footer never gets told to finish, and it probably stays stuck or blocks the next pull-up. It also sets hasMore only when a page holds strictly more than AppConfig.maxRetries items. The same strict comparison appears in the refresh path, which checks comments.size(). A full page is exactly maxRetries items, so a full first page leaves hasMore false and stops paging.

I'll call finishLoadmore() in both load-more callbacks and change both comparisons to >=. A full page then means more may follow. A short page ends paging. An empty page keeps showing the "没有更多评论了！" toast. The odd name maxRetries for a page size is unclear, but I'll leave it. Appending without de-duplication also stays as it is. A test should seed 12 comments and expect 10, then 12 after a pull-up, then the toast on a further pull-up. Sending a comment should then append it.